The thunder, lapis and emerald armor material definitions each cast the equip-sound lookup to SoundEvent even though the lookup already returns one. The redundant cast adds noise and probably a compiler or IDE warning. Remove it without changing any armor stats or behaviour.

In ItemThunder the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The lookup probably goes through a registry typed to SoundEvent, so its result is already a SoundEvent and the cast does nothing except add clutter. ItemLapis and ItemEmerald have the same expression, so I'm changing all three together to keep them consistent. I'm only dropping the cast. I'm leaving the empty ResourceLocation lookup alone, because changing which sound is looked up would change behaviour and is a separate question.

Nothing else in these calls changes. Names, texture prefixes, durability factors, reduction arrays, enchantability and toughness all stay as they are. The check is that the project still compiles without the cast. A quick test should confirm that each of the three materials still registers with the same values and that the armor items still build.